The OpenHAB import and execution code is hard to read in places. Setters take parameters named like the fields they assign, using the m-prefix. Locals carry vague or misleading names such as rbt, i, mainIntent, email_input and pwd_input. REST task results are compared against a bare 0. The activity also imports Matcher only to hold one throwaway value. I want these names and checks cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: same requests, same timeouts, same toasts, same navigation.

In OpenHABActivity, setUsername, setPassword, setUrlString and setCurrentServiceInfo take parameters named mUsername, mPassword and so on. That makes them read like fields, and the this. prefix is needed only to resolve the clash. I'll rename the parameters to plain names (username, password, urlString, info) and assign the fields directly. checkIPAddressString builds a Matcher local only to call matches() on it. I'll return Patterns.IP_ADDRESS.matcher(ipStr).matches() in one expression and drop the java.util.regex.Matcher import. After the config is saved, the intent that starts ConfigurationActivity is called mainIntent, which is misleading. configurationIntent says where it goes.

The other files have the same kind of naming trouble. The RESTCallBackgroundTask instances are named rbt in OpenHABServerListFragment and OpenHABExecutor, and restTask reads better. The login dialog's onClick has parameters mDialog and mWhich, which again look like fields. It also has email_input, even though the field is the username. The loop in ChooseImportCommandsFragment uses i for an ItemControlActivation. Both getError() == 0 and error != 0 hide what 0 means. I'll compare against RESTCallBackgroundTask.RESULT_OK instead. That constant has to exist on the task class and equal 0, so I need to check the task's declarations and add it there if it is missing. Otherwise the meaning of the checks changes.

Every change here is a rename or an inlining, so behaviour should be identical. The 9000 ms timeout in the server list, the 3000 ms wait and the 255-character cap in the executor stay as they are. The SwitchItemControl filter and the toast text also stay untouched. Nothing new needs a test. The existing behaviour to pin down is how error codes are handled. A task that returns the OK code must take the success path, and any other code must raise the toast or set CommandStatus.ERROR, just as it does now. checkIPAddressString should still accept and reject the same strings.